The dialog that moves a balance between two accounts is hard to read and review. Its local variables carry names like baseetDetails5, baseetDetailsTextView2, baseetDateEditText1, saveBaseetButton2t, monthDAySave1O, month2, result2 and result3. None of them say which field or value they hold, so checking the amount validation, date formatting or the two database inserts means tracing every name back to its view id. I want these locals to have plain, descriptive names. Nothing else should change: the dialog, its validation, the saved rows and the date text must all behave exactly as they do now.

The transfer dialog inflates qaeed_baseet and pulls out an amount EditText, a details AutoCompleteTextView, a date EditText and a save button. It also has two spinners for the source and target accounts. It pre-fills the date as yyyy-MM-dd, padding month and day below 10 with a leading zero. Both the calendar icon and the date field open a DatePickerDialog that writes the same padded format. On save it rejects an empty amount or a lone ".", then inserts two rows into acount_details. Only if the first insert returns something other than -1 does it check the amount again and write the second row. The logic is fine. The names are the problem: baseetDetails5 is the amount, baseetDetailsTextView2 is the details text, and monthDAySave holds the month while monthDAySave1O holds the day.

I'll rename only the locals in this block and leave the logic alone. The amount field becomes amountEdit, the details field detailsEdit, the date field dateEdit, and the button saveButton. The padded month and day strings become monthText and dayText. The two insert results become creditRowId and debitRowId. The unchanged comment above the second insert already calls that one the debit row, so the first is probably the credit side. Both still hold the result of insertRow cast to int and are compared against -1, as before. The call to insertRow and the cast stay as they are.

Inside the two click listeners, month2 becomes month, to match year and day, which already sit beside it. These are locals in onClick of anonymous inner classes. They shadow the enclosing method's year, month and day, which Java allows here because the anonymous class opens a new scope. Converting these listeners to lambdas later would break that, but I'm not converting them. The callback locals monthsave and monthDAySave inside onDateSet stay as they are. They belong to that inner scope, and renaming them too would widen the edit without making the outer flow any clearer. In one setText I drop redundant parentheses around year, monthsave and monthDAySave. The concatenation order and result are the same.

The edge cases to watch are about the renames themselves. Every use of each old name has to move, including those inside the anonymous listeners that capture it: the amount checks before each insert, the clearing and refocusing after success, and the details and date values written into both rows. A missed one would be a compile error, not a silent behaviour change, because the old names stop existing. The padding thresholds stay at <= 9, the month stays offset by one, and the second "." check before the debit row stays. The error strings add_balence and add_amounte keep their keys.

Nothing outside this method refers to these locals, since they are method-scoped. I don't need to change layouts, resources or other classes, and the view ids passed to findViewById stay the same.

There is no behaviour to change, so a test should pin down what already happens. Opening the dialog shows today's date zero-padded as yyyy-MM-dd. Picking a date writes the same format. Saving with an empty amount or "." sets the error and inserts nothing. A valid save writes exactly two acount_details rows carrying the typed details text and the chosen date, then clears the amount and details fields.